The picture and video page of the file-recovery screen no longer builds. The project is moving to the newer quick-adapter library, a different event bus, extension-style helpers from the shared frame utilities, and renamed layouts and view ids. This fragment still uses the old packages, calls and resource names. Bring it in line so it builds and behaves as before. That means a four-column grid with thumbnails, video play time shown instead of size, an empty view when nothing is found, the file count event, select-all, and posting the selected files for recovery.

Today the fragment imports its adapter, differ adapter and QuickViewHolder from the old `com.chad.library.adapter.base` packages. It turns on the empty view with `setEmptyViewEnable(true)` and sets the animation by assigning `itemAnimation`. Its events go through `EventChannel.of(BaseEventBus::class.java)`, both to post `file_count` and `recover_file` and to observe `all_select`. The diff callback logs with `DataRecorder.log`. The item binds to `R.layout.file_image_layout` through `R.id.file_size` and `R.id.img`, and the empty view is `R.layout.no_file_layout`. Helpers are called as plain functions: `dip2px(5)`, and `videoTimeFormatSting(getPlayTimeLong(...))`.

Other screens are already on the new setup. They use `com.chad.library.adapter4`, `LiveEventBus.get(...)`, `com.hjq.bar.OnTitleBarListener`, receiver-style helpers like `fileLastModified.timeStamp2DateStr()`, and new resource names such as `layout_empty_view` and `item_history_record`. This fragment is left behind, so the imports, helper calls and R references stop resolving. The fix is to move each piece to what the rest of the project now uses. The observable behaviour should stay as it is.

For the adapter I switch to the adapter4 packages. Enabling the empty view becomes the `isEmptyViewEnable` property, and the animation is set through `setItemAnimation(BaseQuickAdapter.AnimationType.ScaleIn)`, with `animationEnable = true` kept as it is. The newer fragments bind rows through a ViewBinding holder. I keep `QuickViewHolder` here instead, so the change stays a migration and not a rewrite. The bind logic, the differ callback and the click listeners stay the same. For events I replace `EventChannel.of` with `LiveEventBus.get` at every post and the one observe, keeping the event names and payloads identical, because other pages listen for `file_count` and `recover_file`. `DataRecorder.log` becomes `DataRecorder.d`. The helpers become receiver calls: `5.dip2px()` for the grid spacing, and `item.filePath.getPlayTimeLong().toLong().videoTimeFormatSting()` for video rows.

On resources, the row layout becomes `item_file_find_picture_video`, with `tv_file_size` for the size or time text and `iv_pic` for the thumbnail. The empty view becomes `layout_empty_2_view`. The checkbox is still looked up as `com.just.agentweb.R.id.checkbox`. That is an unusual way to reach the id, and I still need to check that the new item layout actually declares a view with id `checkbox`. Otherwise `getView<CheckBox>` and the child-click registration fail at runtime. I also need to check that the new layouts and the receiver-form helpers really exist under those names.

Several edge cases must keep their current behaviour. When the loaded list is empty, the fragment still posts `file_count` with size 0, so listeners learn the page is empty, and the empty view is still set. The `list!!` after `submitList` is unchanged. `recover_file` is still posted only when `isSelects` is not empty, both from the observer and from the later selection path. Play time is still read from the file on every bind, which is costly but not in scope here. Thumbnails still go through Coil with `VideoFrameDecoder` and the 1000 ms frame for videos.

A test should check five things. Loading an empty source posts `file_count` with 0 and shows the empty layout. A non-empty source posts the right count. An `all_select` event with nothing selectable posts no `recover_file`. Selecting items posts them under `recover_file`. Video rows show formatted play time while images show `fileSize`. A basic instrumentation check that a row inflates and finds `checkbox`, `tv_file_size` and `iv_pic` would catch layout id mismatches.